Several dialogs and views set their gravity with the bare number 17 (in one place 0x11), and a comment has to explain that this means centre. Readers must decode the value each time. Centring should read as centring directly, with no change in placement.

In TrendPublishDialogFragment, the window setup sets attributes.gravity to the literal 17. A comment above it says "17 is Gravity.CENTER" and then explains the transparent background. The same pattern repeats across the codebase: CommonTipsDialog, NormalTip, AddRoomDialog, RoomFirstRechargeDialog, BaseDialog's mLlTop, PkResultView (written as 0x11), EggExplainDialog, GiftDetailDialog, RoomThemeBuyDialogFragment and GroupGetOutDialog. The fix is to use the framework constant Gravity.CENTER. That means importing android.view.Gravity and dropping the parts of the comments that only decode the number. The rest of each comment stays, such as the transparent-background note here.

I use the framework constant rather than a shared local one, because Gravity.CENTER already exists and everyone recognises it. It has the same value as 17 (0x11), so behaviour does not change. No test needs to pin anything new. At most, a check should confirm that the dialogs still open centred.